The model download classes in app.translate depend on a TemplateConfig helper and on CompatUtils from app.text2 to await ML Kit tasks, while TranslatorManager is the actual owner of translator and download logic. Make the download pipeline rely on TranslatorManager and standard coroutine awaiting, without the cross-package compatibility helpers.

Right now ModelDownloadTask takes a TemplateConfig as params and awaits the downloadParams.download(fileInfo, tagInfo) task through CompatUtils.awaitTask. Its finally block still has to stop the poller however the await ends. The sibling classes ModelDownloadCheck, ModelDownloadWithConditions and DownloadProgressPoller have the same dependency on TemplateConfig, and most use CompatUtils as well. TranslatorManager already calls translate(...).await() from kotlinx.coroutines.tasks. So I switch the await to task.await() and change the params type to TranslatorManager. I keep the constructor shape and the finally cleanup as they are.

kotlinx's await should keep the same semantics: it throws on failure and cancels with the coroutine. I should check that CompatUtils.awaitTask did not do anything beyond that. Callers that construct these classes need to pass a TranslatorManager. Making languagePair public and calling the companion statics covers the sibling classes. A test should confirm that the poller still stops on success, on failure and on cancellation.